In `getModelPath`, the parameter is named `str`. It holds the asset pack key on entry and is then reused for the model file name, so the method is harder to read than it should be. Please give the parameter a descriptive name so its role is clear at a glance. Keep every return value and the null behaviour exactly as they are today.

Right now `getModelPath` takes a `String str`, returns null if it is null, and asks the `AssetPackManagerFactory` instance for a pack location keyed by it. If there is no location it returns null. Otherwise it switches on the same variable and overwrites it with a file name such as "model_tiny.bin", or with an empty string for unlisted keys. It returns `assetsPath()` plus "/" plus that name. The generic name `str` hides both roles the variable plays. `name` covers both the key and the resulting file name reasonably well, so I'm renaming it in place rather than adding a second local. A separate local would read slightly better, but this is meant to be a pure rename with no structural churn.

Nothing observable should change. The null checks, the `getClass()` call before the switch, the case labels and the default empty-name branch all stay as they are. The existing comments still describe the behaviour accurately, including that an unlisted key yields a path ending in '/'. Java parameter names don't affect callers, so nothing else needs to change. If tests exist, they should still cover three outcomes: null for a null key, null for a missing pack, and the exact path for each listed key plus the trailing-slash default.